The About screen is hard to read and maintain. It extends a base class with an unclear name and calls one-letter methods like o().c(true) and a_5.a(), so it is impossible to tell what it does. It should use descriptive, conventional names while behaving exactly as before.

Today AboutActivity extends g2. Its back handler calls a_5.a() and never calls super. In onCreate it calls o().c(true) right after setContentView. From how the other activities use these same calls, g2 is probably the AppCompat activity base. o() is probably the support action bar getter, c(true) probably enables the home-as-up arrow, and a_5.a() probably hands back to the back-pressed dispatcher. I am renaming these to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onBackPressedDispatcher.onBackPressed().

I am doing this as a rename pass, not a rewrite, so behavior stays the same. NotificationActivity and ContactActivity follow the identical pattern and get the same treatment. MainActivity's base and helpers are also getting readable names, so the import of androidx.g2 has to go everywhere at once, or builds break. I still need to check whether onBackPressedDispatcher resolves as a field in the renamed base. I also need to check that the action bar is non-null with this theme. The version lookup and the menu handling stay untouched. A quick check should confirm three things: the up arrow shows on the About screen, back closes it, and the version text still fills in.